When an HTTP request arrives with a body that its declared content type cannot parse, such as malformed JSON under application/json, the stub server should close the connection instead of leaving it open. The request should be released rather than leaked, so clients get a clear, prompt outcome.

In HttpServiceRequestDecoder, a readable request body is turned into a "body" param by calling body(msg, msg.content().slice()). If that parse throws, for example on "{bad" sent as application/json, the exception goes up with nothing done to the connection or the request. The FullHttpRequest's reference count is probably never dropped, and the socket probably stays open with no response. I'll wrap only that call: on any exception, release msg, close ctx, and rethrow so the pipeline's exception handling still sees it. Closing fits better than trying to write a 4xx from here, because the decoder has not yet built an HttpServiceRequest or fired its start and span events. Also, the stub-matching tests already reserve 404 for "no stub matched". Whether rethrowing after close causes duplicate logging upstream still needs a look.

For the test, I'll add a raw request to HttpStubsTest: POST /payments with Content-Type application/json, Content-Length 4 and body "{bad". It should assert that Vbank.raw returns "[closed]", which shows the server drops the connection.